The home presenter of the native pay screen no longer fits the project around it. Shared utilities now live in different packages, resources are reached through the standard R class, the fragment's fields and the pay activity's loading method have new names, and the presenter, listener, cache store, card store and config request interfaces use new method names. Right now the presenter still uses the old names, so it does not build against its fragment. It should use the current names and keep the screen working exactly as it does today: same cache keys, same task ids, same list building.

Today HomePresenter imports CacheStore, Logger and MainThreadPoster from app.core, JsonUtil and OrderStatusHelper from app.pay.common, and reads strings through PayResources.string. It implements MainThreadPoster.RequestTask.Callback through handleCache and onDataRefresh, and PayNativeView through release. On the fragment it touches amountText, recyclerView and payActivity, and it calls dismissLoading on the activity. The fragment now declares amountView, listView and activity, builds a HomePresenter and calls payPresenter.detach() from onDestroy. The presenter and the fragment therefore disagree on almost every name they share. That is the whole problem. The logic itself is fine.

I will rename at the call sites and leave behaviour alone. The imports move to app.util, app.common and app.pay.sdk.feature.helper, and PayResources.string becomes R.string. The callback interface becomes RequestTask.Listener, with startAsyncTask and asyncTaskFinish. release becomes detach. CacheStore.from becomes CacheStore.getInstance, CardStore.getSupportedCodes becomes getUpiPackages, ConfigRequest.send becomes execute, and dismissLoading becomes hideLoading. I could keep the old names alive as delegating aliases on the interfaces, but that leaves two vocabularies side by side. The fragment already uses only the new ones, so aliases would keep nothing compiling that needs them.

There is one alternative the surrounding code invites. The new PayOptionsSelectionActivity has a showPayAmount helper, and PayService gains getOrderTitle, so the amount-setting code could go through one of those. I am not doing that here. The presenter works with a PayNativeFragment, not that activity, and its current code formats PayResources.string.pay_native_pay_amount with the amount directly. Changing it only to reach the fragment's amountView and R.string keeps the result identical. The cast to PayNativeFragment stays, with the same caveat its comment already gives about other hosts.

The request parameters become RequestParams<HomeConfigResponse> in place of Object. The anonymous listener declared just above must be typed to match, so that declaration still needs a look. I also need to confirm that ConfigRequest.execute posts the request the same way send did, and that CacheStore.getInstance returns the same per-context store that from did. If either one differs, the rename would quietly change behaviour. The cache keys stay as they are, home_config_debug_cache and home_config_cache, so entries written under the old names are still read.

Edge cases follow the existing comments. Task 1 uses the cached config only if it parses to more than two entries. Otherwise it falls back to the bundled data/PayHomeConfig.json and replaces homeConfigs only when that list is non-empty. detach cancels only unfinished tasks that were started as cancelable, so the task-2 cache save, started with false, can still finish. When homeConfigs is empty, the list is still made visible and loading is still dismissed, now through listView and hideLoading. The retry path uses the same activity field and hideLoading.

Other files must move in step. PayNativeView has to declare detach. MainThreadPoster.RequestTask.Listener has to declare startAsyncTask and asyncTaskFinish, and AbstractBasePayActivity needs hideLoading. Any other implementer of the old names probably needs the same renames. A test should pin down four things. First, asyncTaskFinish(1) leads to buildItemList. Second, detach leaves a non-cancelable task 2 running. Third, with an empty config the list ends up visible and hideLoading is called. Fourth, the debug and release cache keys stay apart.